The data-entry panel, and the code around it, uses vague local names such as `vect`, `vect1` and `arg0`, which reveal nothing about what they hold. A reader has to trace each one back to its literal to know whether it holds conditions, availability choices or jobs. The names should describe their contents so the form-building code reads clearly and is easier to maintain. Behaviour must not change.

In the DataPanel switch that builds combo boxes, the "Conditions" case stores its choices in `vect1` and the "Availability" case stores its choices in `vect`. Each vector is passed to `Comboboxmod` along with the field name, and then its first, blank entry is selected. The focus listeners name their unused parameter `arg0`. None of these names tells the reader what the value is. I will rename the vectors `conditions` and `availability` to match their case labels, and rename `arg0` to `e`, the usual name for an event. The "Availability" blank entry is a single space, not an empty string. I am keeping that exactly as it is, because this is a rename only.

The vectors share the scope of the whole switch block, but the new names differ, so they cannot clash with each other. The same vague naming shows up elsewhere, so I will fix those places together. The job vector in NewCView becomes `jobs`. The `vect` list of accepted CFs in DataClientModel becomes `storedCFs`. The `getData` parameter becomes `name`. The unused type parameter on the `Comboboxmod` constructor goes away. Its Vector cast stays as it is. No test should need to change: the combo contents, the initial selections and the focus handling that calls `controller.updateMap` all behave exactly as before. A build plus a quick check of the form is enough.